The settings screen code uses field names that misdescribe what they hold. The half-height touch threshold is called defaultTransTime, and the rows are called toggleRow and extraRow. Unused delimiter locals also clutter the listeners. The names should say what the values mean, so the stepper logic can be read and tested without guessing.

In SettingsStepTouchListener.onTouch, both stepper modes compare event.getY() against settings.defaultTransTime to choose between stepping down (lower half) and stepping up. That field is really half the row height, which StepListenerSetup computes from toggleRow.getHeight() / 2f. It has nothing to do with a default transition time, so the comparison reads as if it were mixing units. onTouch also declares a delimiters local from AppSettings.delimiters that it never uses. I'll drop that local and compare against halfRowHeight instead. The behaviour stays the same: the same value is compared in the same way, and the bounds checks (periodDays within 1..7, transTime within 0.2..2.0, with the negated comparison that also rejects NaN) are left alone.

The rename has to be made everywhere at once. That covers the AppSettings fields (halfRowHeight, transTimeRow, periodRow, plus separatorIndex and darkTheme), StepListenerSetup, the unused locals in SettingsClickListener, and the test helpers. The tests should keep pinning down three things. The threshold must equal half of transTimeRow's height. Presses just above or below it must step the right way. The steppers must stop at their bounds without clearing isSaved.